Attaching an image picked from the gallery to a report can crash the report screen. This happens when the picked content uri yields no cursor and the EXIF orientation cannot be read either. It also happens when the media store returns a cursor that has no row or lacks the expected columns. In those cases the app should still attach the image, simply without turning it, and the query cursor should always be closed. The report screen should keep working for any picked image rather than failing over a missing orientation.

The media store helper queries the picked uri and, whenever a cursor comes back, calls moveToFirst without checking its result. It then reads the data and orientation columns by index. An empty cursor, or one missing a column, makes those reads fail, and nothing closes the cursor when they do. On the other path, tryReadExif builds an Integer array with only [0] set to -1. If the EXIF read throws IOException, [1] stays null, and readRotation unboxes it and throws. Each fallback can therefore fail instead of yielding no rotation.

I want both helpers to treat "no orientation" as a normal result: [0] at -1 and [1] at 0. For tryReadExif, I initialise the array as {-1, 0}, so an IOException leaves a usable rotation of 0. That is simpler than adding null checks in readRotation. For the media store helper, I keep the result of moveToFirst and check that both column indices are not -1. Only then do I read the values and set [0] to 0. Closing the cursor moves into a finally block so it happens on every path. An empty cursor now probably leaves [0] at -1, which should let readRotation fall through to EXIF. That has to be confirmed against how readRotation uses [0]. The Javadoc on readRotation needs rewording too: the fallback now applies whenever the query gives no orientation, and a double failure gives 0, not an exception.

A test should pick a content uri twice. The first time, no cursor is registered and no file exists at the uri's path. The second time, the cursor's moveToFirst returns false. In both cases, after onActivityResult with RESULT_OK, the fragment's imageUri should be a file uri, meaning the image was attached without a crash.